The watchlist's sort button does nothing today. Its quotes always stay in the order they were added, whatever mode is picked. Users want to see the falling products first or the rising products first, ranked by their change, so they can spot movers at a glance.

The product manager has nothing that reorders a watchlist's quote list by a sort mode, so the button's choice has nowhere to go. The modes are 0 for added order, 1 for falling first and 2 for rising first. I'll add a method on the manager that takes the quote list and the mode and sorts the underlying list in place. Each quote's change field is read as a string through `StringDecoder` and parsed with `NumberUtil.parseDouble`. Mode 2 compares descending and any other nonzero mode compares ascending. Sorting in place avoids copying the list and rebinding the adapter to a new one. The caller probably just needs to notify the adapter afterwards, and that still needs a look.

Mode 0 returns without touching anything, so the original order is kept, and a null list also returns early. `Collections.sort` is stable, so equal changes keep their added order. Unparseable values sort according to whatever `parseDouble` returns for them, which I should check. A test should confirm that mode 1 puts the most negative change first, mode 2 puts the largest first, mode 0 leaves the order as it was, and null input doesn't throw.